The run summary in the map view has the wrong pace. Its label says MINS/KM, but the number shown is kilometres per hour: a 3 km run in 30 minutes shows "6.00" where it should show 10:00. The value should be minutes and seconds per kilometre, formatted like the time field, and a zero-distance run should show 00:00 instead of NaN or Infinity. This should match the run modal and the live pace meter, which get the same fix.

Right now RunMapView's summary computes paceVal as curDistCache divided by curTimeAfterDelayCache in hours, which gives km/h. It formats that with two decimals under a MINS/KM label. The only guard is a NaN check that prints "0.0" when distance and time are both zero. Zero time with non-zero distance gives Infinity, which prints as is. The cause is just the inverted ratio and the wrong unit. I don't want to write a local formula that flips the division, because it would have to handle zero distance again by itself. Instead I call Task.getPace with distance in metres (curDistCache * 1000f) and the time in seconds. That way this view, RunModal and the results code share one definition of pace. I expect getPace to return minutes per km and to handle zero distance, probably by returning 0, which gives the 00:00 I want. I still need to check how it behaves.

For display I multiply minutes by 60, round to whole seconds, and pass the result to StringUtils.getMinutesSecondsFromSeconds. The time field already uses that function, so a 3 km, 1800 s run reads "10:00 MINS/KM". RunModal and RunPaceOMeter need the same treatment, since the pace meter currently turns 5.25 into "5:25" by replacing the dot. A test should parse the shown mm:ss back into seconds. It should check that this matches the elapsed seconds divided by the distance in km, to within a second, both for the live pace and for the summary against the stored result.